The helper classes that slide settings use for icons, filters, frames and file paths are being retired in favour of reorganised lookup tables and a shared utilities class. Until slide settings move over, the project cannot drop the old helpers. The class must keep behaving exactly as before: the same icon attributes, the same filter and frame summary text, the same theme display path and bucket lookup, and the same cleanup of stale icon, filter, frame and photo entries. Saved themes must keep working with their stored icon indices and ids.

Slide settings reach into four helpers today. IconUtil supplies each icon attribute by index (label, cols, rows, padding, size, colour, shade), exposes the ICONS array for default assignment, and validates indices. FilterUtil and FrameUtil turn ids into names for the summary strings and validate ids during cleanup. PathUtil provides the display path, the file title for music, the MediaStore bucket id and a file-exists check. Those helpers are being replaced. The icon table, the filter groups, the frame catalog and the generic file helpers each move to their own place, so this class has to point at the new owners.

Most of the move is a one-to-one rename. The icon getters go to ThemeIcons with the same method names. The filter name comes from FilterNames.getFilterName, and validity comes from FilterNames.isValid. Frame names come from FrameCatalog.getFrameNameById, and validity comes from FrameCatalog.hasFrame. The path helpers become CommonUtils.getFileBaseName, hashBucketId and fileExists. I keep the call sites shaped as they are, so the summary logic stays the same: first name, then " & N more" using R.string.item_more. The in-place removal loops with i-- also stay as they are.

getThemeDisplayPath is the one spot where I write the logic inline instead of delegating. I could add a display-path method to the shared utilities, but all it needs to do is return an empty or null path unchanged and otherwise strip the trailing slash. TextUtils is already imported here for the music checks, so I write it as TextUtils.isEmpty on the theme path, then CommonUtils.removeTrailingSlash. I should still confirm that PathUtil.getDisplayPath did exactly that and nothing more. If it did something extra, the bucket id query that hashes this path would silently start matching a different bucket.

The icon handling needs care around indices. When iconIndex is -1, the default comes from the total page count modulo ThemeIcons.ICONS.length. That table is documented as indexed by the stored index, with an order that must not change, so existing themes keep their colours as long as the entries match IconUtil's old order. I should check that against the old array. ThemeIcons.isValid accepts index >= 0 and < ICONS.length, and the getters fall back to a default icon for anything out of range. Cleanup still replaces an invalid index with 4 and persists it right away through saveSetting(ICON_KIND).

The filter and frame validity checks decide what gets dropped from saved settings, so they must agree with the old ones. Filter id 0 is NO_FILTER and appears in the built-in group. Pack filters are in the new table, so FilterNames.isValid should accept every id a user could have saved. The same holds for FrameCatalog.hasFrame, including ids from add-on packs that are not installed. If the new check rejects those, cleanup would wipe a user's selections. Other callers of the old helpers elsewhere in the project also need moving before the old classes can be deleted.

Tests should pin down several things. For a range of indices, including -1 and one past the end, the icon attributes should match the old values. The filter and frame summaries should read correctly with one item and with several. getThemeDisplayPath should strip a trailing slash, leave a path without one alone, and pass empty and null through. The bucket id should be the same for a path with and without a trailing slash. Validation should drop unknown filter and frame ids, keep known ones including id 0, and remove deck photos whose files no longer exist.